The ticket select activity is hard to read and maintain because it depends on opaque names. Its subscription holder is typed as `Ra.b`, injection is done through a call to `Y5.a.a(this)`, and the root-view hook is named `onRootView`. Anyone reading the lifecycle code cannot tell what these do. The activity should use the project's readable Rx subscription container, injector and base-class hook names while keeping the same behaviour: inject before setup, and give each start/stop cycle a fresh subscription.

Right now `TpsTicketSelectActivity` declares `compositeSubscription` as a lateinit `Ra.b`. It creates a new one in the start path, just after `startRequestWorker()`, and the comment there says it is disposed in onStop. Injection happens at the top of `onCreate` through `Y5.a.a(this)`, before `super.onCreate`. The root view comes from an override named `onRootView` that returns `binding.rootLayout`. From how they are used, `Ra.b` is probably rx's `CompositeSubscription` and `Y5.a.a` is probably the activity injector. I plan to switch to `rx.subscriptions.CompositeSubscription` and `app.injection2.ActivityInjector.inject(this)`. I still need to check that `ActivityInjector` really exposes an `inject` that accepts this activity and fills the `@Inject` `store` field.

Renaming the override to `getRootView()` only works if `PortalBaseActivity` declares that name. Otherwise the override fails to compile. I need to check the base class, and also check that it does not clash with `View`-related names on `Activity`. The order in `onCreate` must stay the same: inject first, then `super.onCreate`. The comment about a fresh subscription per start/stop cycle still applies, so I am not moving creation into `onCreate`. A test should confirm that `store` is injected after `onCreate`, that the root view is the binding's root layout, and that a second start after a stop gets a new, unsubscribed-free `CompositeSubscription`.